Drawable construction for views is spread across several helpers. Some screens import a DrawableBuilder from one package and some from another, and the same helper goes by different names with different parameter names. This fragment's cancel and action buttons should build their rounded and stroked backgrounds through the single GradientDrawableFactory, so every screen uses one consistent API and the duplicate builder can be retired.

In OrderDetailsFragment, the cancel button's background currently comes from DrawableBuilder.createStrokeDrawable, imported from app.graphics.drawable.shape. It is called with type = 0, a stroke width of 4, the stroke colour, and radius. Afterwards an apply block sets the fill, but only when bgColor is non-zero, because a value of 0 is skipped. The action button already goes through GradientDrawableFactory, but it uses the older createGradientWithDefaults with radius/color. Other views build their backgrounds through GradientDrawableFactory.createStrokeDrawable and createGradient with corner, solidColor and shape-style arguments. So I am switching this fragment to the same calls instead of keeping a second builder alive.

The stroke call now takes shape = 0 and corner = radius, while the width and colour stay the same. The apply block stays unchanged, so the bgColor-is-zero rule still holds. For that to work, the factory's return type must still expose setColor the way the old builder's did, and I should check that. The gradient call becomes createGradient(corner, solidColor). The stale import goes away. A test should confirm that both buttons still render an 8dp-radius shape and that the cancel button keeps its stroke colour and white fill.